The contacts picker toggles the visibility of the empty-state text and the selected list by passing raw integers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should read as clear named visibility states, matching cleanup happening elsewhere in the codebase.

After the adapter refreshes, the picker checks whether `adapter.contacts` is empty. If it is, `noContactsText` is set to 0 and `selectedList` to 8. Otherwise the two values are swapped. A comment notes that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The issue is only that the literals need that comment to be understood, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll pass `View.VISIBLE` and `View.GONE` directly and drop the comment, since the names now say what it said. `View` is already referenced through `View.OnClickListener`, so no new import should be needed. These are compile-time constants with the same values, so runtime behaviour is unchanged, including for an empty contact list. A test could assert that an empty list shows the no-contacts text and hides the list, and that a non-empty list does the opposite.